The timeline slot-finding code uses graph path and graph types whose names are unclear. Calls like c(), g() and h() give no hint of what they return. Maintainers cannot easily follow or safely change it. The code should use the standard, readable graph-library API, with clear path, edge-list and edge source/target names. Behaviour must stay the same.

In findTimeSlot, the code takes the linear path from taskGraphData.getLinearPath(), or null when there is no graph data. If the path is not null, it copies the path's edges via c() into a list. For each TravelEdge it reads waypoint A with graph.g(edge) and waypoint B with graph.h(edge), then compares their time intervals. The other processors used the same unclear names, where g maps to the edge source and h to the edge target. I'm moving this method onto the same jgrapht vocabulary: GraphPath, getEdgeList(), getEdgeSource() and getEdgeTarget().

The main risk is the mapping. If source and target get swapped, A and B are reversed and slots are computed backwards without any error. So A must stay getEdgeSource and B getEdgeTarget. I'll keep GraphPath raw here, as the existing variable is, rather than tightening generics in this change. The null-path guard and the copied edge list stay as they are. The return type of TaskGraphData.getLinearPath and the type of its graph field probably have to move to the jgrapht types too; that still needs a look. A test should build a short linear path and check that findTimeSlot returns the same slot as before, with the waypoint order preserved.